The health screen's code is hard to read because its names mislead. The fields for the chosen age, weight and height end in "_str" but hold whole numbers. The wheel picker callbacks use parameter names that are unclear. The BMI result dialog is called "secondDialog1" though it is the only one. The angle worked out from the BMI is called "resultConfig". I want these renamed to say what they hold, so the next person reading the picker and BMI gauge logic is not misled. What the user sees must stay exactly the same.

The activity keeps three private int fields, age_str, weight_str and height_str, with defaults of 30, 60 and 178. The men and women selectors reset them. Each of the three picker dialogs reads them to set its start position: age minus 1, weight minus 1, height minus 10. Each wheel's onItemSelected callback writes back into them, and each confirm button copies them into txt_age, txt_weight or txt_height. The "_str" suffix suggests a String. That is wrong, and since every label is filled with value + "", it invites someone to "fix" a type that is already right. I will rename them ageValue, weightValue and heightValue.

The three onItemSelected overrides take parameters named param1WheelPicker, param1Object and param1Int. The source of those names is unclear, and they say nothing. I will call them picker, data and position, to match what the WheelPicker callback passes. The bodies still read the position through wheelPicker.getCurrentItemPosition() and index into o_data. I will leave that alone so this stays a pure rename. Switching to the position parameter would be a separate change that needs its own check.

In the BMI result method, the dialog built from dialog_bmi_result is called secondDialog1. It is the only dialog in that method, so the "1" carries no meaning. I will rename it secondDialog in every place it is used: the setCancelable(false) call, the iv_close lambda, show(), and getWindow() for the 85%-width sizing. The BigDecimal resultConfig is the BMI divided by 8, rounded HALF_UP to one decimal place, then multiplied by 20. The 超重, 肥胖一级 and 肥胖二级 branches add 20, 40 or 60 to it, so it is the base angle before the per-category offset. I will call it baseAngle, which fits the existing comment about the gauge angles (27 → 88°, 32 → 120°, 37 → 152°).

Other approaches the code suggests are out of scope here. One is to make the fields actual Strings, which the old name hinted at. Another is to move the three near-identical picker dialogs into a shared helper. Either would change structure or types and make the rename harder to review. The fields are private and no other file changes, so the rename should be confined to this class. I will still search the project for any reflective or string-based use of the old names, such as saved state keys, before I finish. The SharedPreferencesManager field spm is nearby. Whether it stores these values under keys tied to the field names still needs a look. If it uses its own string keys, nothing changes.

The edge cases are about missing a spot. The fields are used inside anonymous listener classes and in both gender click handlers. A missed use would not compile, so the compiler catches it rather than a silent bug. The same goes for secondDialog inside the close lambda. The defaults must stay inside the picker ranges noted in the field comment (age 1–120, weight 1–200, height 10–224), and the rename leaves the values unchanged.

Tests should confirm that nothing changes in behaviour. The age picker should open at position 29 for 30 and the height picker at position 168 for 178. Selecting women should reset to 30, 53 and 168. The BMI pointer angles should match the documented examples, including 0° below 18.5 and 180° at 40 or more. Tapping outside the result dialog should still not dismiss it.